The activity's view-binding check depends on a helper imported from Google's internal measurement package, not from the view-binding library. Its presence check for the fragment container should instead use the standard AndroidX child-view lookup, so the activity stops relying on another library's internal classes.

When the activity is created, it inflates its layout and looks up the FragmentContainerView by id. It does this through ViewBinder.findChildViewById, imported from com.google.android.gms.internal.measurement. If the lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it sets the ConstraintLayout root as the content view. No binding is kept. The problem is the lookup's home: it lives in an internal package of an analytics library. That package is not a supported API, and it couples layout binding to that library's internals.

androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id. Swapping it in keeps the call shape, the null check and the exception text unchanged. Other binders need the same switch, including those that call s1_2.f, so every import should be checked. A test should cover two cases. If the container id is absent, the exception still names it. If it is present, the content view is set.